The data-binding base classes, PlaceSelectBinding among them, extend a ViewDataBinding from a bare `databinding` package and call its constructor with the observed-field count first. They need to build against the standard AndroidX data-binding library so the app compiles and the generated bindings work with the real runtime.

PlaceSelectBinding imports DataBindingComponent and ViewDataBinding from a package named just `databinding`. Its constructor calls super(2, _root, _bindingComponent), where the 2 is the count of observed local fields, one for each included binding (header and content). The AndroidX ViewDataBinding takes the component first, then the root view, then the count. So switching only the imports would not compile: the int-first order mismatches the component-first constructor. I need to point the imports at androidx.databinding and reorder the call to super(_bindingComponent, _root, 2), keeping the count at 2.

The same fix applies across the other hand-written binding bases. Several of those extend opaque classes such as i2.j_2 with i2.c_2 components, and they need the same AndroidX supertype and argument order. Each class must keep its own field count: 0, 1 or 2. A build check should confirm every binding compiles against androidx.databinding. A test should confirm that inflating these layouts produces bindings with the right root and includes, and that the header and content includes still notify the parent.